The top app bar inside DropdownMenuContent is now out of step with the types it depends on. The colors holder it reads from no longer exposes the named fields navigationIconColor, titleColor, actionIconColor and subtitleColor. The popup content lambda class and the restart-scope type returned by endRestartGroup have also been renamed. This file needs to compile again against those renamed pieces, and the bar must still render with the same colors and behaviour.

Right now the composable builds a popup-content lambda with ContentLambda(p, (byte) 3) and passes it through CancellableContinuations.rememberLambda under key -1658896622. It reads four longs from the colors object by their descriptive names. It stores the result of $composer.endRestartGroup() in a RecomposeScope, then sets its block to a DispatchingLambda so the method can be re-invoked. Those types and fields have moved elsewhere. The colors holder now exposes positional fields valueThree through valueSix. The lambda class that carries the top bar actions is TopBarActions. The restart scope type is RestartScope. This is a rename-only update.

The mapping needs care: navigationIconColor becomes valueThree, titleColor becomes valueFour, actionIconColor becomes valueFive and subtitleColor becomes valueSix. Swapping any pair would still compile and would quietly miscolor the bar, so the order is what matters most. I'll confirm it against the colors holder's constructor or its copy helper before relying on it. TopBarActions has to accept the same (p, byte) arguments and dispatch tag 3 to the same content. The rememberLambda key, the replace-group keys and the DispatchingLambda tag 9 stay as they are. A test should render the bar with four distinct colors and check that the navigation icon, title, actions and subtitle each get the right one. It should also check that recomposition still works after a restart.